The token error handler and its sibling coroutine classes refer to the coroutine machinery through short, unclear type names such as i5.j_2, r5.p_2, g5.e_2, c5.z_2 and c5.m_2. Nobody reading RequestAnalyticsTokenErrorHandler can tell what it extends, what its continuation parameter is, or what it passes into u. These classes should refer to the standard Kotlin coroutine and function types by their real names. That makes them readable, easier to check against the library, and consistent across the token, loader and depot packages. Runtime behaviour must not change.

RequestAnalyticsTokenErrorHandler is a two-argument suspend lambda. It is annotated with i5.f_2 and carries the TokenManager$requestAnalyticsToken$3 metadata. It extends i5.j_2 and implements r5.p_2. Its constructor and its r method take and return g5.e_2 continuations. p casts its value to ErrorEntity, builds a fresh handler through r and calls u with c5.z_2.a. u begins by calling c5.m_2.a on its argument. From how they are used, these names clearly play the roles of the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit and the result check. The short names just don't say so.

I'm switching each reference to its kotlin counterpart: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. In this file I write them fully qualified and leave the import block alone. That keeps the edit to exact type swaps and avoids clashes with the existing errors and exceptions imports. Adding local aliases or wrapper types would only be another layer of unclear names. The member accesses, Unit.a and ResultKt.a, stay exactly as they are. So do the debug metadata strings, the casts and the try block in u, including the path where the error type reaches authRefresher before anything is thrown.

The same swap applies to the sibling suspend lambdas: the analytics and mail-session token mappers, InlineAttachmentPredicate and DepotGetAction. DepotGetAction imports its types, so there I replace the imports rather than qualifying each use. Other classes probably use the same short names and still need a search. The key check is that everything compiles against the kotlin types with the same member names. Tests should pin down that r on the handler yields a fresh instance holding the given error and the same manager. They should also confirm that the mappers still return only token or authToken and that DepotGetAction still removes and returns its entry.